The main screen's reaction to a successful login has no test coverage. When a guest logs in as a real-account user, the app should load the symbol formatting whitelist, check the chat service state, prompt for real-name certification if the account lacks basic authentication, and hide the guest trading view. A regression here would go unnoticed, so a test should lock the behaviour in.

The main-screen test class already starts the activity in a given login state and counts backend calls such as api/userInfo and api/hotActivity across lifecycle changes. Nothing yet covers what happens when a login-success event arrives while the screen is open. The cleanest way to exercise that flow is to drive it as production does: start as GUEST, switch LoginState to REAL, and post a LoginSuccessEvent on the EventBus. Calling handler methods on the activity directly would skip the real subscription path. I stub api/userInfo to return IsBasicAuthentication false so the certification branch fires, then use Backend.settle() so all the follow-up requests finish before I assert.

I want the test to check each observable outcome separately. For the whitelist, I check that TradeUtil.getDecimalFormat("EURUSD") formats 1.2345 as "1.23450". That probably depends on how the whitelist response is stubbed, so I need to confirm that stub yields five decimals for that symbol. For the chat state, exactly one api/rcState request should go out. For certification, the latest dialog should be a MessageDialog titled "实名认证". For the trade view, ivTradeGuest should be GONE. The test needs imports for LoginSuccessEvent and TradeUtil. The 0 passed to the event constructor may also need a check against what the event expects.